The collector that switches on its kind number casts to several types that do not match what the rest of the project hands it. This covers the camera state stream, the Compose offset animatable, the slot-and-signal handoff and the model-download responses. As a result those branches either do not build or fail their casts at runtime. I want every branch to work with the real types: camera states and the camera controller, the adapter's status values, Compose's Animatable of Offset, and the download response stream. Camera status reporting, offset animation and download results must all keep behaving as their comments describe.

SwitchingCollector's emit dispatches on a kind number and casts value, first and second to whatever each branch expects. Several branches name types that do not line up with what the callers pass.

Kind 1 casts to CameraEvent and tests for CameraOpened and CameraStopping, and it treats first's ObjectRef as holding a CameraController. The camera stream actually carries CameraState values, and the open event is a CameraStateWrapper whose camera sits in its state field. The closing event is CameraStateClosing, and the controller is a Camera2Controller. The adapter's status enum is CameraAdapterStatus, not CameraStatus. The logged error name comes from CameraError2, which needs a nameOf(code) helper next to its existing toString. Kind 15 uses ValueStore and PendingSignal where the callers supply a slot and a SuspendSignal, so I am adding a small HandoffSlot that keeps the last value put. The final else branch casts to DownloadUpdate and asks EnumOrdinals for the reason's ordinal. The real message is DownloadModelResponse, which exposes isInProgress() and endInfo(), and the ordinal lookup belongs to StateOrdinals.

Kinds 11 and 12 are the more involved part. Today they treat the animatable as an OffsetAnimatable, read currentValue() as a PackedOffset, and snap by hand-driving a continuation through suspendCoroutineUninterceptedOrReturn. I am switching to Compose's Animatable<Offset, AnimationVector2D>, which for kind 12 comes from the node's offsetState. I will read value.packedValue directly and call the suspending snapTo(Offset(target)). That drops the manual continuation plumbing and relies on emit already being a suspend context. I could keep the intercepted-return trick, but it only obscures a plain suspend call. Snapping still suspends until the animatable holds the target, so later values are still applied in order, as the comment requires. The animate path stays a launched job. I am adding OffsetAnimationJob, which resolves the animatable the same way (kind 7 via the node's offsetState, otherwise the animatable itself) and calls animateTo.

The edge cases live in the conditions, and these stay exactly as they are. The mask 0x7fffffff7fffffffL compared against 9205357640488583168L detects an unspecified offset on either side. The animation runs only when both the current and target offsets are specified and their low 32 bits, which the comment calls y, differ as floats. Anything else snaps. For the camera, a CameraStateWrapper that arrives while the controller is closing or closed must still go through the existing state check under controller.lock. A CameraClosed event must release the controller and then update the adapter under its lock. Codes 6, 1 and 2 map to DISCONNECTED, any other error to ERROR, and no error to CLOSED. Later close events on an already-closed adapter are left alone. In the download branch, a finished update emits exactly one terminal value: ordinal 1 means completed, 2 means scheduled for retry, and anything else is a failure that names the reason.

Other files have to agree with these changes. The camera types, CameraError2.nameOf, HandoffSlot, DownloadModelResponse and StateOrdinals need to exist with the members used here. The launches in kinds 1, 11 and 12 still go through ContextRunner.launch with their job objects, and callers that build SwitchingCollector with these kinds probably need checking so they pass the matching types.

Tests should pin down the following. For kinds 11 and 12: snapping when either offset is unspecified or the y values are equal, animating only when y differs, and no return from a snap before the animatable holds the target. For kind 1: the status mapping for codes 1, 2 and 6 against other codes, and that an already-closed adapter is not touched again. For the download branch: an in-progress update is not treated as terminal, and only one terminal value follows for each of the three outcome classes.